Extracting a JCL statement sometimes runs past its real end. A DD whose data set name holds DATA (such as DSN=USER.DATA.IN) is taken as in-stream DD DATA. A quoted value wrapping from a full 72-column line, whose closing line ends in a comma, does not end with its last continuation. Each statement should cover exactly its own lines.

JclUtils.extractStatement misreads two cases. DD_INSTREAM_REGEX accepts DD followed by any text ending in DATA, because of `.*DATA`. So a plain DD with DSN=USER.DATA.IN is treated as in-stream data and swallows the lines after it. The lookahead only excludes DATACLAS. In-stream data is introduced by `*` or DATA as the first operand, so I will anchor the group to exactly that and keep the `(?!CLAS)` lookahead. The comment at the group(1) extraction needs the same correction. For the quoted case, handleUnterminatedSubstitutionBlock, when the quote is not unterminated, calls parseLine with statementIndex + 1. I think that index is already the next line to read, so the extra one makes it read from the wrong line, and the comma continuation ends up wrong. I will pass statementIndex instead.

The test should pin down both cases with extractStatement from index 0. The DSN=USER.DATA.IN line must come back alone. The EXEC statement has a first line of exactly 72 columns whose quote closes on the second line, followed by a comma. It must give its three lines joined by the line separator and stop before //S2.